The location database's companion exposes only a nullable `instance` field that nothing fills in, so callers get null unless some other code builds the database first. Callers from Java and Kotlin need one shared location database that is opened on first use.

Today the companion of ZLocationDB holds a `@Volatile var instance` and a `databaseName` of "ZLocationDB", with no builder. Whoever needs the DAO has to build the Room database and store it, or it gets null. I'll add a lazy accessor that returns the existing instance or, inside `synchronized(this)`, checks again and builds it with Room.databaseBuilder against the app context from ZomatoApp.instance, then stores it. The second check inside the lock stops two threads from each opening a database. That works because the field is already volatile.

Java callers probably read `ZLocationDB.instance` or call a static getter, so I'll mark the field `@JvmField` and the function `@JvmStatic`. I should check that the field and the getter don't clash in JVM names. I'm keeping the nullable return type so existing null checks at call sites still compile. A test should confirm that repeated calls return the same object and that the database name is used.